In the contact popup's background save, a local variable is named m_flattenString. The m_ prefix suggests a field, which misleads anyone reading it. It should be renamed to follow the local naming convention, and the save should behave exactly as it does now.

Inside doInBackground, the code marshals m_contactInfo with HistoryContact.FlowContactInfoParser.marshalToString into a local called m_flattenString. It then passes that value to TextScanUtil.saveTextCanvasToDatabase along with the uid, actionable string, title, type string, ScanType.TEXT_CANVAS_CONTACT_INFO and the thumbnail. Every other m_ name in this block (m_title, m_thumbnail, m_uId and the rest) refers to a field. The prefix on this local therefore suggests shared state, which it is not.

I'm renaming it to flattenString and updating its single use in the save call. This is the same kind of cleanup as renaming closeButton to startButton in the intro popup, where the name didn't match what it referred to. There is no new logic and no change to the arguments or their order, so behaviour stays the same. The only thing to check is that no field already named flattenString would be shadowed; I'll confirm that in the class. A test isn't really warranted beyond making sure it still compiles and that a contact scan still saves.